If a user confirms removing a product from the shopping cart and then leaves the cart before the server replies, the wait dialog can stay open over whatever screen follows. The callback also goes on to reload the cart for a fragment that is no longer attached. Leaving the cart mid-removal should close the dialog and do nothing else, and the removal should still take effect on the server.

In ShoppingCartFragment the removal callback's onCompleted calls super.onCompleted and then always reloads the cart, so the list matches the server whatever the result. The base callback probably leaves the progress dialog open here, because the follow-up cart load is what normally closes it. Once the user has backed out, that follow-up should not run against a detached fragment, and then nothing ever closes the dialog. I'll set the flag with setIsDismissProgressDialog(!isAdded()) before calling super, so the base closes the dialog only when the fragment is gone. Straight after super I'll return if the fragment isn't added. Closing the dialog by hand elsewhere would duplicate what the base already does. Always dismissing in the base would close the dialog while the attached case is still reloading.

The test should hold the removeFromCart reply with a latch and open a cart that holds several products. It then removes "Scented Candle Set", confirms the alert and idles the main looper so the request goes out. After that it goes back, releases the reply and waits for the shops. It checks that the server-side cart for "resident" is left with one item and that nothing crashes on the way. I'm also extending leavingCheckoutOrCartBeforeItsReplyDoesNotCrash. It now presses pay in checkout and backs out before the reply, then waits for both replies and asserts that no AsiapayFragment appears. The earlier cart-to-checkout flow stays as it is.